The image loader's in-memory cache is read on the calling thread but written from background download and file-loading work, with no coordination, so concurrent access can corrupt it or return inconsistent entries. Also, when saving a downloaded image to disk fails, a partial file is left behind. Cache access should be consistent across threads and failed saves should leave no broken file.

Right now getImagesync calls cache.get(id) on the caller's thread. The download path and the file-path loader each call cache.put from background work and then post the callback to the handler. If cache is a plain map or a LinkedHashMap-style LRU, it is probably not thread-safe, so these unguarded get/put calls can race. An LRU also restructures itself on get, which makes even reads unsafe. I'll wrap every get and put in synchronized (cache). Locking on the cache object is the smallest change and leaves the field's type alone. I'll keep the lock only around the map call and not around the download or decode, so threads don't block on network I/O. Putting null for a failed download stays as it is, since a null hit is treated as a miss and the next call retries.

In the save-to-file routine, an IOException is printed and the method goes on. That leaves a truncated file that a later load would probably try to decode. I'll delete the file in the catch. The finally block still closes the stream after that. Whether file.delete() succeeds on every platform while the stream is still open needs a look. A test should run parallel getImagesync calls with no exceptions, and make the write fail to check that no file is left.